The generic image popup is named CouponListDialog, even though it is used for banners, photo previews, guides and receipts, not only coupons. The misleading name confuses readers and call sites. It should carry a name that says it is an image popup, with behaviour unchanged.

In MainActivity, when a banner response is of type DetailType.IMAGES with non-empty contents, the code builds the popup through CouponListDialog.ImagePopupBuilder. It then shows it with CouponListDialog's simple class name as the fragment tag. Many other screens use the same builder for unrelated content: photo lists, font previews, guides, point info and cash-receipt instructions. So the coupon-specific name is simply wrong. GuidePrintDialogFragment even calls a separate CouponListDialogBuilder. Renaming the class to ImagePopupFragment and moving every caller to ImagePopupFragment.ImagePopupBuilder makes the single entry point obvious.

Here I only swap the import and the call. The title, contents, empty-contents toast and fragment manager stay as they are. The tag now becomes ImagePopupFragment's simple name. Anything that looks up the old tag string would probably need a look. Every other caller has to change at the same time, or the build breaks, and comments that mention CouponListDialog should change with them. A check should confirm the banner popup still opens with the same title and images.